The route tests cover one unknown ticket being refused by the ticket-info endpoint, but nothing checks the tickets the spot pages actually list. Tapping 预订 on any of them should open a page with that ticket's details. If even one listed ticket has no info, or the wrong type, the page breaks. Every ticket that 太阳岛 and 冰雪大世界 list should resolve to its own info.

The route tests already hit /api/Scenic/selectTickIdinfo, but only to check that id 999 with ticket_id 9 comes back with code 0. The list endpoints and the info endpoint are never tied together. 太阳岛's list comes from /api/Packageticketorder/newticketlist with scenic_id 1, grouped as data.categoryOneArray, each holding a categoryTwoArray (门票 and 会员预约). 冰雪大世界's list comes from /api/Scenic/newscenicticketprice with scenic_id 2 as a flat data array. A row in either list could point at an id/ticket_id pair the info route doesn't know, and the app would fail on the info page. The app-side test now taps 太阳岛儿童票 through to TicketInfoNewActivity, but that covers only one row.

I'll flatten both lists into one JsonArray and assert its size is 8, so a row that goes missing fails loudly. For each row I'll post its id and ticket_id to selectTickIdinfo, then check that the code is 200 and that content.ticket_type matches the row's ticket_type. The row id goes in as the message of the code assertion, so a failed code names the ticket at fault. Going through the list routes, rather than hardcoding ids, keeps the check in step with what the pages really show.